Parameter null checks are currently done through several different helpers with unclear names, such as b3.i_2.b0, Support.checkParameterNotNull and Checks.checkParameterNotNull. They should all use the Kotlin standard intrinsic, so the code reads consistently and the checks are easy to recognise.

In SearchInputHandler's invoke, three null checks run through b3.i_2.b0, whose name tells a reader nothing. One guards the action scope receiver in case 0. The other two are in case 1: one on the incoming string "it", and one on the processed query "<set-?>" just before it goes into searchState.query. The same job is done elsewhere under other names, like Support.checkParameterNotNull and Checks.checkParameterNotNull. I want one recognisable call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one.

In this file I use the fully qualified name at each call. That way no import edits are needed, and it matches the other lambda classes that do the same. Argument order and the name strings stay exactly as they are, so the check order and the names in any failure message are kept. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as b0 for a null argument. I also need to check that b3.i_2 stays in use wherever else it is referenced. A test should confirm that passing null for "it" still fails, and that an edit still stores a5.j_2.p1(str).toString() as the query.